On the favourites list, and probably on the other paged order lists too, a pull-up that fails skips a page. If the server is down when the user pulls up for more, the screen shows the "query request error" toast. Once the server is back, the next pull-up asks for the page after the one that failed. The failed page is never loaded and those rows stay missing. A failed pull-up should leave paging where it was, so the next pull-up fetches the same page again and the user ends up with the full list.

PullToRefreshOrderRequest moves to the next page before it sends a pull-up request. It does this through nextPage(), which the list screens override to bump their own curPage counter; the base class keeps its own pageNum. When the request fails, dualRequestFail only calls the superclass handler and ends the pull indicator. Nothing moves the page back, so the counter stays one ahead. The next pull-up advances it again and skips the page that failed. On the favourites screen with 15 followed POs and 10 a page, the user is stuck at 10 rows.

The fix is a step back in the base class's failure path, taken only when currentDataType is DATATYPE_PULLUP. A failed pull-down or first load resets paging anyway, so it needs nothing. I'll add a protected prevPage() beside nextPage() and initPage(). The default lowers pageNum but never below 1. Subclasses that page with their own curPage must override it, the same way they override nextPage: OrderMyFaviListActivity, OrderMymsgListActivity and OrderPOAbnormalListActivity. Any other subclass that overrides nextPage still needs a look, or it would advance without stepping back. An alternative is to advance the page only after a success. That would mean changing how every subclass builds its request parameters, while undoing the step on failure keeps the existing nextPage contract.

The test gives the favourites data 15 followed POs by cloning PO-SZ-2016-0101 under new numbers. It routes the scm security service through a flag that returns a 500 while the server is "down". The test then opens the screen and waits for 10 rows. With the server down it pulls up and waits for the query_request_error toast. It brings the server back, pulls up again, and expects all 15 rows. If the page were skipped, the second pull-up would ask for a page past the data and stay at 10.